When a tutor picks "add to enquiry" for a student in the sign-ups list, the enquiry form opens empty. The tutor has to type the student's name and mobile number again. The form should open with both already filled in, so the enquiry is quicker to make and the details are correct.

Today EditEnquiryActivity builds EnquiryDetailsFragment.newInstance with the enquiry, a create flag of enquiry == null, two nulls in the name and mobile positions, and the editable flag. The fragment can already take a prefilled name and mobile, but this activity always passes null, so nothing outside can seed the form. The activity should read the name and mobile from its intent extras and pass them to newInstance. I'll key the extras on EnquiryDetailsFragment.PARAM_NAME and PARAM_MOBILE so the caller and the fragment use the same constants, instead of defining new keys on the activity. When the extras are missing, getStringExtra returns null, so other callers and editing an existing enquiry behave as before.

SignUpsActivity.onAddToEnquiry then has to put user.name and user.mobile into the intent. A test should go from the sign-ups option menu to the form and check that etName and etMobile show that student's name and number.